The charging-pile list fragment drives its SmartRefreshLayout through unclearly named methods and wrapper types (BaseAdController, RefreshHost) instead of the library's own refresh and load-more API. Its ApiRequest import also points at an old location that the rest of the app is leaving. The code is hard to read and review, and it is easy to confuse which callback is pull-down refresh and which is pull-up load-more. I want the fragment to use the library's standard, readable refresh API. Pull-down should restart the list, pull-up should fetch the next page, and it should build against the shared ApiRequest.

Right now the fragment registers an anonymous BaseAdController on refreshLayout through a method named 㔭. It starts loading with 㿊, toggles load-more with 䇮, and ends the spinners with 䇳 and ӗ. The callbacks take a RefreshHost parameter. None of these names say what they do, so each call has to be traced before anyone can trust it. The sibling charging-pile fragments use the same pattern and are moving to the library names at the same time, so this file should match them.

The callback bodies are the part that needs the most care. The method currently named onRefresh does page++ and then loadChargePiles(). The one named onLoadMore sets page = 2 and reloads. What the rest of the class expects is the reverse. In loadChargePiles, page 1 and page 2 both clear chargePiles and replace the adapter items, so page = 2 is the restart value. An increment only makes sense as pulling up for the next page. So I am registering an OnRefreshLoadMoreListener and placing the bodies by meaning. onLoadMore will increment page. onRefresh will set page = 2. Both parameters become RefreshLayout. The other fragments are getting the same treatment, so the screens stay consistent. I am keeping page = 2 as the restart value and not changing it to 1 here. The page == 2 branch already handles an empty result by stepping back to page 1, and changing that paging scheme is a separate decision.

The remaining calls map one to one. Every 㿊 becomes autoRefresh(). That covers the initial load after the adapter is set, the reload once the location lookup fills provinceId, and the three reloads after the user picks a province, city or county in locationPopup. The 䇮 calls in the result handling become setEnableLoadMore. It stays true when a first or restart page has data, and false when the first page is empty and the empty image is shown. The 䇳 and ӗ pair becomes finishRefresh() followed by finishLoadMore(). As the existing comment says, onSuccess and onError must end with the same two calls, including when the result is null, so I am keeping that pairing exactly.

I am not changing the order of state updates. For example, provinceId, cityId and countyId are still set before autoRefresh() fires, so the reload sees the new filter. The page-2 fallback to page 1 and the load-more disabling are also unchanged. The only behavioural difference users should notice is that the gestures now reach the intended bodies.

The ApiRequest import moves from app.splash.network.api to app.network.http.request, matching the other fragment that switches over. I still need to confirm that the moved class keeps the same request and callback signatures this file uses. I also need to check whether BaseAdController, RefreshHost and the other wrapper types have users elsewhere before anyone removes them. The other fragments swap in the library types the same way, so those usages probably fall away together. Any remaining references should be searched for rather than assumed.

A test should pin down the gesture mapping. A pull-down refresh should set page to 2, replace the list, and end with load-more enabled when data comes back. A pull-up should increment page and append. An empty first page should show the empty image, hide the RecyclerView and disable load-more. Both finishRefresh and finishLoadMore should run after success, after a null result and after an error, so no spinner is left running. Changing any location filter should trigger exactly one auto refresh.